In the discovery list, tapping a power controller (device type 5) does nothing, so users cannot open any control screen for it. Selecting a power controller should open its control tab, the same way bulbs, RGBW controllers and sensors already do.

When a discovered device is tapped, the handler puts DEVICE_TYPE and DEVICE_ID on an intent and branches on deviceType. Types 0 to 3 set a tab activity class. For example, 0 goes to ActivityTabRGBWBulb. Type 4 shows the "not controllable" message and returns. Any other value falls into the final else and returns silently. Type 5 is the power controller, and it lands in that final else. That is why nothing happens on tap.

The fix that fits the existing code is one more branch in the same chain. It sets the class to ActivityTabPowerController and then continues to the shared launch code below, just as types 0 to 3 do. I also update the comment that lists which types open a tab. I need to check that ActivityTabPowerController exists and is declared in the manifest, and that it reads DEVICE_TYPE and DEVICE_ID the same way the other tab activities do. A Robolectric test should tap a type-5 item from the device list and assert that the next started activity is ActivityTabPowerController. It should also confirm that type 4 still only shows a dialog and that an unknown type starts nothing.